When an enemy wave ends and its module is disposed, the repeating go-out (explode) and charge timers it started in its constructor keep firing. They go on freezing and animating ships of a wave that no longer exists, and over a long game they pile up. Disposing a wave should stop all of its recurring behaviour, in every enemy wave type.

In HenEnemyShipsGameModul the constructor calls Timer.schedule with an anonymous Timer.Task. It does this once when isEnemyShipsExplode is set and once when chargeProbability is above zero. Both are repeating tasks, and neither return value is kept. dispose() clears enemyShips and enemyBombs and frees the explosions back to the pool, but nothing stops those tasks. The tasks only check whether the game is paused, so after disposal they probably still run against the emptied lists and keep the module reachable. Nothing holds the tasks, so nothing can cancel them.

Timer.schedule returns the task, so I'll keep the result in two fields, explodeTask and chargeTask, and cancel them in dispose(). Either schedule can be skipped by its condition, so each field needs a null check. I prefer cancelling only these tasks over clearing the global Timer, because that would also kill tasks that belong to other parts of the game. The same pattern is repeated in the Rotor, Bug, Purple, Ear and Pink modules, so each gets the same fix. A test should dispose a module with both features enabled and check that neither task is scheduled afterwards. It should also dispose one with both disabled and check that this works with no error.